Several view models have no test coverage. Nobody checks that the games screen shows only this week's unpicked games for the selected sport and drops a game once a winner is picked. Nobody checks that the suggested-friends screen stays quiet until the user has added a phone number and then lists suggestions and phone-only contacts to invite. Nobody checks that the view model factory returns the exact instance each screen was given. Regressions in any of these would go unnoticed, so I want tests that pin down each behaviour against the fake backend already used in this suite.

The suite already drives `LoginViewModel`, the leaderboard and the friends list against the in-process fake backend. `GamesViewModel`, `SuggestedFriendsViewModel` and `ViewModelFactoryModule` have no coverage at all. This is a test-only job. I'll add a `suggested()` helper next to `friends()`, because the suggested-friends view model takes two repositories, like the friends one does.

For games, I don't want to hardcode dates. Instead I derive hours from `games.getSeasonEndDate("nfl")`. I add three games. An nfl game halfway to the season end should appear. An nfl game 24 hours past the end should not. An nba game inside the window should also not appear, because `sports.selectedSportCode` is "nfl". I also assert that id 1 is absent. That is probably a fixture the fake server already seeds, and that it falls outside this filter is an inference I still need to check against the fake server state. Then I call `setWinner(10, HOME)`. I expect two things: the game drops out of the next emission, and the Realm `GameModel` row has `picked_winner` and `user_picked_home` set and `user_picked_away` cleared. Checking the stored flags, not just the list, catches a regression where the UI hides the game but the pick is never persisted. `setWinner` probably goes through `ActionDispatcher`, so I call `ActionDispatcher.init` with an `AppTaskFactory` first. That static setup is a little awkward, but it is what the production path needs.

For suggested friends, the interesting edge is the phone-number gate. With `isPhoneNumberAdded` false, `observeSuggestedFriends(false)` should emit nothing. It should also make no network call, so I assert the request counter stays at 0. That is the cheaper and stronger check. Once the flag is true, I subscribe to both the suggestions and `observeInviteUsers`. I feed a stub `ContactSource` with one email-only contact and one phone-only contact. The invite list should contain only "Zoe". My reading is that invites come from phone numbers, so the email-only contact is excluded. The suggestions should yield user 4. That depends on the fake backend's user data, so I'll confirm that id before settling on it.

For the factory, the risk is a wrong mapping in `create`, where one screen gets another screen's view model or a fresh instance instead of the provided one. I build every view model through the module's own `provide*` methods. I pass them into `createViewModelFactory` and assert with `assertSame` that `factory.create(it.javaClass)` returns the identical object for each. `provideMainActivityViewModel` produces what the factory takes as an `InviteViewModel`, so I cast accordingly. For its repository I construct a `UserByFriendRepository` from the same backend pieces.

All new test inputs come from stubs or the fake server, and the games and suggested-friends tests use `backend.idle()` to settle asynchronous work before asserting. I take the last emitted value instead of an exact count, so the tests don't break on loading or intermediate emissions. I need a handful of new imports: the repositories, `AppTaskFactory`, `ViewModelFactoryModule`, `ActionDispatcher`, `ContactSource`, `GameModel`, `Contact`, the server `Game`, and `assertSame`.